Some screens cannot format their text through ChipLabelFormatter. The sign-in steps want a language-aware localize under a different call name. Other callers need to put a plain string's digits into a given language, such as Persian digits under "fa". Animated counts held as floats also need to display as whole numbers in the app's digits.

Today ChipLabelFormatter gives localize(text, language) and localizeDigits(text, composer), both handing off to Numbers. It also gives formatNumber, format(int, composer) and formatCount for ints. There is no format that takes a String and a language, and nothing accepts a float. The sign-in steps call the localizer by a short name L, which doesn't exist yet. So I'll add thin delegates and no new logic. L forwards to localize, format(String, String) goes to Numbers.localize, and formatFloat rounds with Math.round and then reuses formatNumber, so the digit handling stays in one place.

The new format overload sits beside format(int, Object). The parameter types are distinct, so overload resolution should be unambiguous, but I still need to check any call site that passes null. Math.round on a float returns an int, and it rounds half up, so 2.5 becomes 3 and -2.5 becomes -2. A test should check the rounding at .5 and that Persian digits come out under "fa".